The picture grid on the release form misbehaves in two ways. When the user opens the add tile and then cancels the sheet, or opens the album and backs out without choosing, the add tile can disappear, or a photo taken with the camera on a new form can land after it instead of before it. And if a publish uploads the pictures but is then stopped by a later check, such as a missing contact name, changing the pictures afterwards has no effect: the next publish sends the old uploaded set. Both should behave as the user expects, with tests to hold them.

In the release fragment, tapping the add tile takes mMediaBean out of mPictureData before handing the list to UploadImgDialog, and only onActivityResult puts it back. So any path that ends without a result, such as cancelling the sheet or backing out of the album, leaves the grid without its tile. The field imgs holds the server path string from the last upload. judgeUploadView only uploads again when it is empty, so a publish that uploaded and was then stopped by a later check leaves imgs filled. A later delete or reorder then goes out unseen.

For the tile, I could re-add it on every cancel path, but there are several: the sheet's cancel, the album's RESULT_CANCELED, and possibly others. Giving the dialog a copy of the list without the tile is simpler, because the grid's own list then never loses the tile at all. The drag guard in onMove also compares getLayoutPosition() against mPictureData.size() and reads the item one before it. That is off by one, since the tile sits at size() - 1. I'll fix it to look at size() - 1 itself. After a state restore the tile in mPictureData is a parcelled copy, so contains and remove would never match mMediaBean. I'll point mMediaBean at the restored "EMPTY" entry. For the upload, any change to the pictures clears imgs: a delete, and a reorder in onMove. A new order also has to go up again.

The tests go into ReleaseTest. I want a compact view of the grid, so a small helper reads each child's iv_delete visibility and writes P for a picture and + for the add tile. The first test starts a new form with one tile and taps it, then picks the camera. That path uses request 909, not 188, so AppTest's picked needs an overload that takes the request code. After that the grid must read "P+". It then taps the last tile again, cancels the sheet, and checks the adapter still has two items. It then opens the album, cancels it through shadowOf(a).receiveResult with RESULT_CANCELED, and checks again for two items and "P+". Repeated taps hit BaseApp's one-second guard, so before each re-tap the helper waits a little over a second.

The second test fills the form and clears the contact name. It publishes and expects the toast "请输入联系人". Then it deletes the first picture, fills the name, and publishes again. The saved car's picturePath must split into exactly one entry, the remaining picture, not the earlier uploaded set.

Edge cases I still need to look at: whether other paths, such as an edit of a released car, fill imgs, and whether they also need clearing when pictures change. It may also be worth a test that reordering forces a fresh upload. For now the delete path and the cancel paths are what these tests pin down.